HintPlayer, which writes the hints after a shot and returns coins to the board, is out of step with the rest of the game. It reads the table size through `table.x` and `table.y`, and a player's coin debt through `owedCoins`. The other code, HintTracker and the computer opponent, uses `table.width`/`table.height` and the player's `length` field for the same things. HintPlayer should use the same fields so that it builds with the current board and player classes. Its hint choices and coin handling must not change.

HintPlayer goes through the coins pocketed in a shot and adds hint keys such as "HINT_NO_COINS", "HINT_STRIKER", "HINT_QUEEN" and "HINT_OWN_OWES". When a coin has to go back, it builds a MovingBody. The x is half the table's horizontal size, from `owner.table.x >> 1`. The y is the table's vertical size for side 2, from `owner.table.y`, and 0 for the other side. It also keeps a per-player coin debt. Pocketing the striker with no score raises it. Pocketing the queen only counts while there is score and the debt is not above zero. Pocketing an own coin while the debt is above zero pays one back and puts the coin out again.

Those names no longer match the code around it. HintTracker, which does the same job, reads `owner.table.width` and `owner.table.height`. AiPlayer tests the debt as `length <= 0` when it decides whether the queen is a valid target. So the table exposes its size as width and height, and TrackVehicle holds the debt in `length`. HintPlayer's `table.x`, `table.y` and `owedCoins` probably no longer resolve, or at best point at the wrong data. If `x` and `y` still exist as a position, halving `x` would not give the centre. The comment even assumes a value of 240 for `table.x`, which only makes sense as a width.

The fix is to rename at each use and leave the logic alone. That covers every MovingBody built for a returned coin: the no-coins branch, the striker-with-queen branch, the striker-with-score branch, the queen-returned branch, the own-coin debt branch and the opponent-coin branch. In each, `table.x` becomes `table.width` and `table.y` becomes `table.height`. For the debt, the increment in the striker case, the `<= 0` test in the queen case, and the `> 0` test with its decrement in the own-coin case all move to `length`. I also update the two comments so they talk about width, height and length.

HintTracker places a returned coin at `height - Resources.padding` or `Resources.padding`, not at `height` or 0. I could copy that here, but that would change where HintPlayer's coins land, and this task is only about matching field names. So I keep HintPlayer's placement as it is, and any alignment between the two can be decided separately.

A few cases need care. The queen test must keep its exact form, score not zero and debt not above zero, because AiPlayer relies on the same rule through `length`. In the own-coin branch, progress and debt both drop and then the `break` runs, as before. I should search the rest of HintPlayer, beyond these hunks, for any other `owedCoins` or `table.x`/`table.y` reads. I should also check whether other classes still use `owedCoins` on TrackVehicle.

A test should feed in a shot that pockets only the striker with zero progress, and check that `length` goes up by one. A later shot that pockets an own coin should then give "HINT_OWN_OWES", lower `length` by one while leaving progress unchanged, and add a coin at x equal to half of `table.width`. A queen pocketed while `length` is positive should come back rather than give "HINT_QUEEN". For side 2 the returned coin's y should equal `table.height`, and for other sides it should be 0.